Picking a playback speed in the player's speed dialog no longer updates the on-screen speed label and can throw instead. The player's controller is now the newer player view model, and the dialog should write the chosen speed to that model's label.

When a speed is picked, DialogChoiceListener builds "Speed (" plus the picked entry plus ")". It then casts the activity's PlayerController to PlayerUIController and sets speedLabel. Other listeners, such as the AppLovin and Unity ad listeners and the TaggedRunnable subtitle runnable, now cast the player's controller to PlayerViewModel2. So the controller at runtime is probably that type, and the cast here would throw a ClassCastException the moment a speed is chosen. I can swap the import and cast to PlayerViewModel2, then set its playbackSpeedLabel.

I'm choosing a direct cast over an instanceof check that handles both types. That matches how the rest of the player code now treats the controller. It still throws if some other controller type ever shows up, and the comment above the cast still names PlayerUIController and needs a look. A test should pick a speed entry and check two things: the view model's playbackSpeedLabel reads "Speed (…)" with the chosen text, and the dialog is dismissed.